A few local names in the image upload helper are confusing: the grid adapter in the picker setup is called `finalMAdapter`, the media-store cursor in the delete routine is `cursor2` even though there is only one cursor, and `delFile` takes a parameter named `path1`. These names read like leftovers and suggest distinctions that do not exist, which makes the code harder to follow. I'd like them to have plain, descriptive names. Nothing about what the helper does should change: picking, previewing, saving and deleting media must behave exactly as before.

The picker setup builds a `GridImageAdapter` from `mData`, sets its select limit to `maxSelectNum`, and attaches it to the RecyclerView. The local is called `finalMAdapter`, and it is used inside the anonymous `OnItemClickListener`: once to pass `getData()` to `startActivityPreview`, once for `setSelectedData`, and once to hand the adapter to `analyticalSelectResults` in the result callback. The "final" in the name was probably there to mark the variable as capturable by the inner class, but it is not declared `final`. It is only effectively final. The name carries no useful meaning, and the "M" suggests a member field when it is a local.

In the delete routine, the cursor is named `cursor2`. The routine first queries the image table for a row whose DATA column matches `path`. If there is no match, it reassigns the same variable with a query against the video table. Either way it takes the ID from column 0 and deletes the matching content URI. There is no first cursor, so the "2" is noise. `delFile(String path1)` has the same issue: the "1" implies a second path that does not exist.

My plan is to rename these and change nothing else: `finalMAdapter` becomes `adapter`, `cursor2` becomes `cursor`, and `path1` becomes `path`. I considered tidying more while I am here. The video lookup still uses the Images column constants, and the code comment already explains that `_ID` and DATA are shared by both tables. I am also not touching how the cursor's lifecycle is handled. That deserves a separate look rather than being slipped into a rename, where it would mix a behaviour change into a change that should be provably a no-op.

The main thing to check is collisions. In the picker method I need to confirm nothing else in scope is already called `adapter`: no other local, no parameter, and no field the anonymous class might resolve to first. If a field `adapter` exists, the inner class would now see the local shadowing it, and the references I rename are meant to point at the local anyway. I still need to verify this so nothing silently rebinds. `adapter` must stay effectively final, and the rename does not affect that. The cursor is reassigned, but it is not captured by any lambda or inner class, so that is fine. In the delete routine I need to confirm the enclosing method does not already declare a `cursor`. I also need to confirm that `path`, which the queries already use, is the same variable the rename refers to and not a different one.

For `delFile`, renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. No call sites need updating. The body creates a `File` from the path and deletes it only if `isFile()` is true, and that logic stays as it is.

Since behaviour must be identical, the main guard is that the class compiles, along with a quick pass over existing uses. A useful test would pin down three things. First, clicking a grid item opens the preview with the adapter's current data. Second, selection results update the same adapter instance that is attached to the RecyclerView. Third, deleting a path removes an image row when one matches and falls back to the video table otherwise. `delFile` should still remove a regular file and leave a directory alone.